Pinch-zooming out in the object erase view can push the image offsets past zero. The picture then drifts away from its top-left edge and leaves a blank gap. Zooming out should bring the offsets back toward zero, stop there, and never overshoot into positive values.

Currently, when the pinch scale is below 1 and zoom minus 0.02 stays at or above 1, the handler lowers zoom by 0.02f. If offsetX or offsetY is negative, it adds 1% of getWidth() or getHeight() to that offset. The check is only whether the offset is below zero before the step. An offset of, say, -3 with a 10-pixel step becomes +7, which shifts the image off its edge. The fix is to clamp the result with Math.min(0, …) so the offset can reach zero but go no further. I prefer this to checking the distance beforehand, because it stays a single expression per axis. The zoom condition still subtracts a double 0.02 while the assignment uses 0.02f. I'm making that literal a float too, so the comparison matches the value actually stored.

The zoom-in branch and the bounds [1, 3) stay as they are. Any other code that sets the offsets probably needs a look for the same overshoot, but this path is the one at hand. A test should start with an offset just below zero, zoom out one step, and check that the offset is exactly 0. It should also check that an offset already at 0 does not change.